In the chat view's incoming-message handler, the saved "was the list at the bottom" state sits in a one-letter local named `z`. Readers cannot tell what it means without the comment. It should have a descriptive name so the scroll-on-new-message logic reads clearly, with no change in behaviour.

Right now the handler reads `binding.rvChatList.isAtBottom()` into a Boolean called `z` before the new message is added and `notifyItemRangeInserted` runs. After the insert, own messages (`selfSend`) always call `scrollToLastItem`. Peer messages scroll only if `z` is true. The comment above already explains why the read has to come before the insert. But the name `z` says nothing, so the `else if (z)` branch is opaque unless you go back to that comment. I'm renaming it to `wasAtBottom`. The past tense makes the "read before insert" ordering visible at the point of use.

This is a pure rename. The read order, the insert, `markTimeDividers`, and both scroll branches all stay exactly as they are. So nothing can change at runtime, and no new test is needed beyond checking that it compiles. Using the same approach, I'm also renaming the opaque lambda parameters `it1` in the AI setting and guide dialogs to `hostActivity`. In the audio call holder, `it1` becomes `peerUserId`.